If I open the side menu on the main screen and leave that screen while the menu is still open, for example by tapping Review, the next main screen misbehaves. Its first tap on the top menu button does not open the menu. The menu's open state should belong to each screen, so that a fresh main screen always starts closed and its first menu tap opens the panel.

In SubMainView, `isLeftExpanded` is declared `private static boolean`, so every instance of the view shares one flag and it outlives the activity that set it. When a screen finishes with the panel open, the flag stays true. The next SubMainView then takes the first press of `ibSubMainTopMenu` as a request to collapse a panel that is not showing, so nothing appears to open. The test class already works around this with a `@Before` method that reaches into the static through reflection and resets it to false. That hides the bug in tests but not for users.

The fix is to make the field an ordinary instance field. The open state then describes only the view it belongs to, and a new screen starts closed. I could reset the static in the view's constructor or when the activity finishes, but that keeps shared state that no other code probably needs. I still need to check that nothing relies on reading the flag across instances. Once the field is per instance, the reflection `@Before` in MainScreenTest is pointless and would fail, because it sets a static with `setBoolean(null, ...)`. It goes away, along with the `Before` and `Field` imports. The new test should reproduce the user's path. It opens the menu, taps `ibMainLeftReview`, and checks the activity is finishing. Then it launches a fresh screen, taps the menu once, and expects `ll_empty` to be visible, which probably marks the open panel.